The confirmation step when quitting a true-love group is wired to a callback class called DialogTypeClickListener3. That name says nothing about what it does, so readers must open the class to learn that it carries out the quit. The callback should have a name that describes its purpose, with behaviour unchanged.

Right now QuitTrueLoveClickListener.onClick builds a RemindDialog. It sets a title warning that quitting clears the true-love value and cannot be undone, and that title includes the bean's nickname. It sets the buttons "取消"/"确定" and registers a DialogTypeClickListener3 as the click callback. Then it dismisses the popup. The numbered name gives no hint that this callback performs the quit, and the comment above it repeats that opaque name. Other files are getting descriptive class names too, such as SongPlaylistOrderHandler and ChatFriendDetailsCallback, so this fits that direction.

I'll rename the class to QuitTrueLoveDialogClickListener. I'll update both the construction site and the comment here, and keep the constructor argument, `this`, exactly as it is. The class file and any other references need the same rename, which probably means only this call site. Dialog text, button labels and the dismiss order stay untouched. A test should confirm that tapping "确定" still triggers the quit and that "取消" does nothing.